Several Robolectric test classes each carry their own private copy of the same small helpers: filling an activity's options menu, and reading the text of a view by id. The copies drift apart and clutter the tests. I want one shared version used everywhere, so each test reads as its intent.

In the privacy policy test, openFromMenu builds a PopupMenu on the launched activity's decor view by hand. It passes that menu to onCreateOptionsMenu and then selects mnuMainPrivacyPolicy from it. ActSelectApplicationTest has a private menu(Activity) that does the same thing. Text-reading helpers are also duplicated across ActSelectApplicationTest, StartApp and WidgetUninstallTest. AppHost is already the shared test host that every one of these classes calls, so it is the natural home. I prefer that over a new base class, because the tests are plain static-helper style.

Once menu(Activity) lives on AppHost, the menu lines in openFromMenu shrink to a single call that picks the item from AppHost.menu(select). The PopupMenu import then goes away. The text helpers move beside it, with a View overload, and an Activity overload that delegates to the decor view, so widgets, dialogs and spinner rows all work. Behaviour must not change: the existing tests should pass as they are, still proving that choosing the menu item starts ActPrivacyPolicy.